The docked local file window has no way to search. A user can browse folders, but there is nothing to find files by name below the folder currently shown. The network window is getting a search driven by the shared search options panel, and the local window should match it. Pressing the search button while the local window is visible should ask for a text. It should then look through the shown folder and everything beneath it, honouring the chosen options. Matches should be listed in the find window, and task indicators should show the search as running, finished or cancelled.

DialogHost today keeps change listeners, menu providers and a file type handler, and it shows a folder. It knows nothing about search options, a place to show results, or anything that reports background work. So the search button on the shared options panel does nothing for it. The network window is gaining its own search wiring, and a separate find task that walks a local folder tree is being added. DialogHost needs to hook the two together.

I'll give DialogHost three pieces of state, mirroring what the network host keeps: the SearchOptionsTab it searches with, the ViewDescriptor of the find window, and a Vector of TaskListeners that stays free of duplicates. setSearchOptions attaches an action listener to the panel's search button. Several file windows probably share one panel, so the listener checks isShowing() and only the visible window reacts. If the same options object is set again, I return early so no second listener stacks up. Setting a different panel leaves the old listener in place. That is harmless, because it still runs only while this window is showing, but it is worth knowing about.

search() asks for the text with JOptionPane. A cancelled or empty input stops there. Otherwise it builds a FindTask over the current folder with the options' settings, or with an empty Settings when no panel has been set. FindTask already tolerates null and fills in defaults for every key. If a find window is set, the task is added as a tab and the window is activated. The state listeners then get taskAdded and taskStarted with a null host, which matches how other callers probably use TaskListener; that still needs a look.

For the threading I considered reusing a task engine. But FindTask is a plain Runnable, and the network host seems to run its search the same way, so a daemon thread named after the task is enough. The listener array is snapshotted before the thread starts. After task.run() returns, I hop back with SwingUtilities.invokeLater and report either taskCancelled or taskCompleted, depending on isCancelled(). The results list fills itself as entries are found, so the window needs no extra handling. Running the walk off the event thread matters because a deep tree could otherwise freeze the UI.

Edge cases: the folder may be null or unreadable. FindTask's search returns when listFiles() gives null, and that should cover an unreadable folder, but I should check how it behaves when the folder itself is null. Without a find window the search still runs and only the listeners learn of it. Whoever creates these windows has to call setSearchOptions, setFindWindow and addStateListener. The FIND_PROMPT and FIND_TITLE message keys have to exist in DialogHost's resources.

A test should pin down a few things. With the shared panel, only the window that is showing searches, and setting the same options twice does not search twice. Cancelling the prompt starts nothing. A completed search reports added, started, then completed, and a cancelled task reports cancelled instead of completed. The final callbacks arrive on the event thread.